The web page setup in H5WebActivity is hard to read. The layout parameters for the web container are bare -1 literals, so a reader has to know Android's conventions to see they mean "fill the parent". The intermediate builder result has the vague name builder1. I want the setup to say what it does plainly, with no change in behaviour, as part of a wider readability cleanup.

Right now the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 is the value of MATCH_PARENT, so the web view fills mLinearLayout, but nothing in the line says so. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That produces the same runtime values and makes the intent obvious. The result of builder.createAgentWeb() is an AgentWeb.PreAgentWeb held in a variable called builder1. That name suggests a second builder rather than a prepared, not-yet-loaded instance. I'll rename it preAgentWeb and update the two uses, ready() and go(loadUrl), so the chain reads as build, prepare, load.

This is purely cosmetic. The order of calls, the security and open-page settings, and the timing log all stay as they are. The same tidy-up probably applies elsewhere: meaningless lambda-style parameter names like i, v or o in callbacks, and a raw 26 in an SDK version check that should be Build.VERSION_CODES.O. I'll handle those in their own files. No new test is needed beyond checking that the page still loads full-size and that behaviour is unchanged.